The last three parameters of OssService.uploadFile are named i, length and type. They are passed straight through to the listener's onScan, and readers cannot tell what they carry. The name type is especially misleading. They should read as what they are, with no change in upload behaviour.

uploadFile takes a ShareInfo, an object key, a file path and a FileRecord, then three ints called i, length and type. It does not use them itself. It only forwards them, in that order, to listener.onScan inside the progress callback, next to progress, total and the fraction v / 100d. From how the upload is driven, these are probably the file's position in the batch, the number of files, and a byte total. So I want to call them fileIndex, fileCount and totalBytes. Before I settle on totalBytes I still need to check what the callers pass as the last argument and what onScan calls its matching parameter, because type suggests a kind rather than a size.

This is a pure rename. Java passes arguments by position, so callers do not change, and the order given to onScan stays the same. The only other spot to update is the onScan call inside the callback. I will also check the method's javadoc so its @param tags match the new names. A test should confirm that onScan still receives the same three values, in the same positions, that uploadFile was called with.